The purchase-return print note is missing detail. Today it cannot show whether the return is PPN-inclusive or exclusive, and no line shows the unit's DO number, batch, expiry date or remark. Suppliers need that detail to match the returned goods against their own records. It should appear on the printed note.

Today ReturBeliHeadModel has no PPN-type value. ReturBeliModel rows carry location, variant and unit IDs but no delivery-order number, batch, expiry or remark. So the reworked Retur Beli screen and its print path have no place to hold what the note needs. The nota asal and the scanned barang already know these facts, so the simplest fix is to carry them on the domain models. I add a nullable tipePpn on the head, and unitNoDo, noBatch, tglExpired and keterangan on each row. All default to null, so the existing toModel mappers and call sites still compile.

I am deliberately not adding these to ReturBeliHeadEntity or the row entity. That would need a Room schema migration for data that only matters while printing. I note in the KDoc that the fields are not saved. The catch is that anything reloaded from the database, such as a reprint from riwayat, comes back with these fields null. The print layout must handle null cleanly and not print "null". A test should check that toModel leaves the new fields null, and that the note renders with and without them.